Java callers need to reach the pre-API-28 unhandled key event dispatch helper as a plain static method, and nothing explains why it reads a manager from a view tag. The unused helper that pulls a KClass out of G6.f_2 wrappers also needs to go, and currentAccessToken no longer needs to be exposed as a static.

dispatchUnhandledKeyEventPre only does work below SDK 28. There it reads a w0.P manager from the view tag 2131296702 and returns true whenever a receiver was recorded for the key code, even if that receiver's view has gone or is detached. Without @JvmStatic, Java code has to go through the holder instance. So I move the annotation from currentAccessToken, which probably has no Java callers left, onto this function. I also add a short comment saying the manager lives in a view tag before API 28. The capturedKClass extension unwraps m0_2 one level at a time until it reaches a G6.b_2 and returns null for anything else. I will delete it, but only after a project-wide search finds no callers.

Because the edit reaches the closing part of dispatchUnhandledKeyEventPre, I need to check that its braces and return paths still line up with dispatchKeyEvent, which follows it. A test should pin down three cases: it returns true when a receiver is recorded, including one whose view is detached; it returns false when nothing is recorded; and it returns false on SDK 28 and above.